Opening a financing activation gives no way to check its repayment schedule from the activation's own detail view. The detail screen for a single activation should show the contract type's label and short description, then list every instalment with its rank, due date, amount in GNF and status. Members need to see what they owe and when. For a qard hasan, which has no margin, the total must split evenly across the instalments.

The savings/finance UI tests already drive repository calls through the Koin GlobalContext, open screens with compose.openScreen, and wait on visible text. What I need now is a detail view keyed by an activation id. It reuses the labels shared by the finance screens. These are the type label map, which has "Qard hasan", and the type descriptions, which have "Prêt solidaire sans marge". Each schedule entry renders as a row showing "index. echeance" on the left and the formatted amount plus " GNF · statut" on the right. formatAmount strips the " GNF" suffix that CurrencyFormatter adds so the row can append it once itself. I'll build the screen on those shared pieces rather than duplicate strings, so the list and detail screens can't drift apart.

The test should create a real activation through ActivateActivationCall, not a fake. It uses qard_hasan, 60 000 over 3 instalments. Then it opens FinanceDetailScreenImpl with the returned id and waits for the type label. It asserts the description and scrolls to the third row, since the schedule can fall below the fold. Finally it checks that exactly three nodes read "20 000 GNF · planifiee". That count pins both the zero-margin split and the initial status. I probably need to confirm that the activation call actually generates schedule entries with that status and an even division. Whether uneven totals leave a remainder on one instalment still needs a look, but this case divides cleanly.